Marker titles are set and read through opaque single-letter methods on the map marker classes (`a(...)` on MarkerOptions, `b()` on Marker). This makes the code hard to read and ties it to names that say nothing. Set and read titles through the readable title methods instead, in production code and tests alike.

MarkerFactory builds two kinds of MarkerOptions. One is for a stop, titled with stop.getTitle(). The other is for a vehicle, titled with the mode label plus the line number. Both set the title through a method called `a`, whose meaning is unclear at the call site. The readers of those titles have the same problem: the green stop info window adapter and several tests call `b()` on Marker to get the title back. I want to use `title(...)` and `getTitle()`, which say what they do. This assumes the map library in use exposes those names. That probably needs checking in the build setup and the other files that change alongside this.

Behaviour should stay the same. The same strings go in and come out, the position and icon calls stay as they are, and the adapter's first-match rule on duplicate titles is untouched. Because setter and getter must line up, I'm changing every `b()` reader together with the factory. The existing tests already pin this down: POIsActivityTest compares titles like "Philips Museum", and LineAtStopTest expects the stop title on the first marker and "Bus " plus the line number on the vehicle marker. If they pass, titles are flowing through the new methods.